Our activities, views and fragments are full of casts that no longer do anything. We cast the results of findViewById to View, cast player list entries to PlayerController, cast fold entries to AdvicedCardAndRankWithPlayer, cast an application context to Context, and cast int arithmetic to int. Each one clutters the code, draws redundant-cast warnings, and hides which types the APIs actually return. I'd like these casts cleaned out of the fold history screen and the other UI classes, along with any imports that only existed for them. Nothing should change in how the game behaves.

In the fold history screen, the card lookup casts each element of foldHistory.getFold() to AdvicedCardAndRankWithPlayer before it calls getCardAndRank(). The list-filling loop casts every ctrl.getPlayerCtrlList().get(i) to PlayerController before it hands it to fillPlayerColumns. The cleanup path casts findViewById(R.id.foldHistoryRoot) to View for ViewUtils.clearView. The compiler flags these as redundant, which means the declared return types already give what each call site needs. The cast on getFold() elements is the one to check. If getFold() returns a list whose element type already declares getCardAndRank(), dropping the cast is harmless. If the cast was really narrowing to a subtype, the code would stop compiling, so the build itself tells me which case I'm in. I still want to check what getFold() declares so I know which it is.

I'm removing the casts one by one rather than adding suppression annotations or lint exclusions, because that gets rid of the noise at its source. Once the fold cast goes, the AdvicedCardAndRankWithPlayer import has no other use in this file and comes out too. The PlayerController import may still be in use elsewhere in the file, so I'll leave it in place rather than assume it's dead.

The same pattern shows up in other classes, and I'll fix it there too. In the leaderboard activity, findViewById results are cast to View, and the adapter constructor casts getApplicationContext() to Context. In GameFragment's hideCarpetAndMainViews there are findViewById casts. In TAGameView, player list entries are cast to PlayerController, a hand card is cast to TACard, and int divisions are cast to int. With width already an int, width / 2 and width * 2 / 3 give exactly the same values without the cast. In TAGameView, getHumanPlayer also casts the list entry to PlayerController before returning it. The leaderboard's (Context)activity cast in getColor2 is a separate case. An activity-to-Context upcast is not exactly what the compiler flags here, so I'll leave it unless the warning shows up.

There is no runtime behaviour to pin down with new tests, since an upcast that always succeeds has no observable effect. The check that matters is that everything compiles with zero redundant-cast warnings in the touched files. The existing fold-history and leaderboard screens should still populate as before, so a quick run-through of those screens is worthwhile.